On the screen where the user picks a time power for a track, switching to the normal (or organisation / invited) list and then dragging it to load more goes wrong. Instead of the next page of the chosen kind, items of another kind can show up, for example organisation entries in the normal list. Paging should always add more entries of the kind currently on screen. Stray entries mislead the user about what they are choosing.

Right now the scroll listener in TimePower always calls loadDirectionProcess when the user starts dragging and nothing is loading. That is correct for the default direction list but not after the user taps normal_power. The list paging then fetches something unrelated and appends it. loadTimePowers has a second problem: its worker thread reads the findMode field when it builds the URL and writes into the shared jsonObj field. The handler then branches on the current findMode. If the mode changes or another request finishes in between, a response can be parsed as the wrong kind. I'll add a powerListMode flag so the drag handler calls loadTimePowers when a power list is showing. I'll also capture findMode into a local before starting the thread and carry it in message.arg1, with the parsed result in message.obj. The handler then reads a local jsonObj from the message and branches on arg1, not on live fields. The replace request's catch block currently swallows the exception, so I'll have it send REPLACE_FAIL so the UI still gets a reply.

The test builds a user with a track, a plain other user's track, and an organisation user's track (boldType 1). It opens TimePower, waits for both titles, and taps normal_power, then waits until only the person shows. It then calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and waits for progress_bar to be GONE. Finally it asserts the organisation title is still absent, which pins down that dragging loads more of the same kind.